The Robolectric tests for the chart, the search tab and the singer screens rely on a custom shadow, Start.CurrentFocus, from the starter code so that an activity's getCurrentFocus answers the way it does on a real device. This ties each test class to a helper outside the tests and needs an extra shadow on every test config. The tests should keep getting device-like answers from getCurrentFocus during key presses and scroll frames, but without that shadow and with only the TV-screen qualifiers in their configs.

Today each of these test classes registers Start.CurrentFocus in its @Config, beside the "w960dp-h540dp-land-television-xhdpi" qualifiers. That shadow probably makes getCurrentFocus report the view that really holds focus in the window. The app code that handles keys and scrolls probably reads getCurrentFocus, so Robolectric's default answer would steer those paths differently than a device does.

I can get the same result using only what Robolectric already has. The shared helpers press and frames drive every interaction. In press, right before the ACTION_DOWN key event is dispatched, I set the shadow activity's current focus from window.findFocus(). In frames, I do the same on each 100 ms step, before the looper idles, because scrolls and data loads can move focus between frames. Then getCurrentFocus agrees with the decor view's focus whenever app code runs, and the @Config entries plus the Start import can go. I am also rewording the frames javadoc, which wrongly said each step was a second. The steps are 100 ms.

One edge case: findFocus can return null before anything is focused, and getCurrentFocus should then report null as well. In SearchFragmentTest, the fixed 30 frames at start-up becomes a loop of at most 50 single frames. It stops once focus lands on a view with a real id. Choosing the search tab now checks tabTextContains("搜索") instead of the tab index. The tests should still confirm that focus lands on R.id.search_editText.